On the registration screen, entering two different passwords and tapping confirm shows the "两次输入的密码不一致，请重新输入" toast, but the "注册中" progress dialog can be left on screen. When validation rejects the input, no loading dialog should appear, so the user can correct the form.

The confirm handler on tvLoginQrzc probably opens the "注册中" progress dialog before it checks the inputs, or returns early on the password mismatch without dismissing it. Either way, a rejected form leaves a spinner over a screen where nothing is loading. I would rather show the dialog only after every check has passed, just before the request goes out. The alternative is a dismiss call on each early-return branch, and that is easy to miss the next time a validation is added. The request callbacks still need to dismiss it on both success and failure. The same pattern probably exists in other screens, such as the feedback submit in MineTest, which should also drop its dialog when the request fails. Those need a look too.

The test should pin down that after the mismatch toast, no showing dialog has "注册中" in its view text. I will scan ShadowDialog.getShownDialogs() and check isShowing(), because that list keeps dismissed dialogs too. Checking only the latest dialog could pass or fail for the wrong reason.